The familiar-marking handler reads the tab's type through a property name that the tab info model no longer uses, so it no longer matches the rest of the code. Familiar-marking should keep sending the right tab type to `markWords`. Tabs 1 and 2 should still drop marked words, and other tabs should only redraw.

Right now `FamiliarResultHandler` reads `fragment.tabInfo.type` in three places. It passes the value to `parentViewModel.markWords` together with `lifeWords`, and it uses it to decide whether to call `viewModel.deleteItems` for tab types 2 or 1 or to call `wordAdapter.notifyDataSetChanged`. The tab info property is being renamed to `tabType`. The sibling handlers are also being updated away from `type` and `getType()`: `NormalContextArticleFragmentDoFamiliar4`, `NormalContextArticleFragmentDoUnFamiliar3` and `UnFamiliarResultHandler`. If this file keeps the old name it falls out of step with them, and probably will not compile once the model changes.

The fix is the simple rename at all three reads. I keep the logic as it is: the same 2 or 1 check, and the 2000-item `subList` cap when `overLimit` is set. Any remaining reads of the old name elsewhere still need a look. A test should check that tab types 1 and 2 delete the marked words, that other tabs only redraw, and that `markWords` receives the tab's type.